Several view classes carry redundant code that static analysis keeps flagging. In PlaygroundView, a boolean passed to the image dialog is wrapped in a needless ternary that yields true or false. The views should read cleanly, without these warnings, and behave exactly as they do now.

In PlaygroundView, once the OCR check matches, the code calls IDCLUtils.showImageDialog. The first flag it passes says whether mItemIndex is not the last index of Constants.GRID_ITEM_IMG_LIST[mType]. That comparison is written as a ternary that returns true or false. The comparison is already a boolean, so the ternary adds only noise and a lint warning. I pass the comparison straight through. The value is the same for every index, including the last item, where it is still false. The other arguments, the toast messages and the non-match branch stay as they are.

The same cleanup applies to other views. AlphaPaintView's CanRestoreView has the same ternary pattern. The other changes are cast, qualified-name and local-variable simplifications of the same kind. There is no new behaviour to test, so the existing behaviour is what matters: the dialog's flag should be true for every item except the last one in the grid list.